The voting test for the D6 scenario has the owner answer «За» to both questions, so it never sees the «против» path. It also does not check that the banner confirming the owner's answer can actually be read on its card. The test should answer the last question «Против», wait for the «Вы проголосовали «против»» banner, and fail if the text is not readable against the card colour.

Today ownerVotesAndConfirmsWithTheSmsCode signs in, starts the vote, taps «За», waits for «Вопрос 2 из 2», taps «За» again and goes straight to «Завершить» and the SMS code. Nothing checks what the screen shows after the last answer, and nothing checks how it looks. I'll change the second answer to «Против» so the negative branch is exercised. Before finishing, I'll wait for the text «Вы проголосовали «против»» to appear. That wait also confirms the tap was registered before the test moves on. The rest of the flow stays as it is: the wrong code is refused, the right code closes the vote, and the archive lists it.

For readability, a visibility check is not enough. A banner in the wrong colour would still pass. I'll read the text view's current text colour and the card background from result_alert_card_view, using getCardBackgroundColor().getDefaultColor(). I'll compare them with ColorUtils.calculateContrast against 4.5 and put the measured value in the assertion message so a failure shows the number. This mirrors the contrast check the chat test now makes on the toolbar. The card is looked up from list, so I probably need to confirm the right banner card is found there. I'll also add imports for CardView, ColorUtils and assertTrue, and update the doc comment to describe the new steps.